In the fragments, the back action lives in a hook named `onInitViews`. Both the title-bar back button and the activity's back handling call it, but the name suggests view setup. Readers and anyone overriding it can misread its purpose. The back hook should be named for what it does, with back behaviour unchanged.

Right now `BaseFragment.onInitViews` is an empty hook. `BaseActivity.handleBackPressedByTopFragment` calls it on the top fragment. Every fragment's click handler except BindMobileTipsFragment's also calls it for `ibtn_cn_user_titlebar_back`. In `RealNameAuthFragment` it reads the arguments. A missing key or type 2 gives RESULT_CANCELED. Any other type gives RESULT_NEXT_TIME with the arguments. Without arguments, no result is set. The other fragments mostly set RESULT_CANCELED and pop. None of this is view initialisation, so the name is the whole problem.

I could add a separate back method that delegates to `onInitViews`, but that keeps the misleading hook alive as a second override point. I'll rename it outright to `onBackPressed` in the base class and every override. That covers `RealNameAuthFragment` and its siblings, including those extending `InputValidatorFragment`. It also covers the call sites in `onClick` and `BaseActivity`, plus the Javadoc there.

Any remaining callers or overrides of the old name still need a look, because a missed override would silently stop receiving back. I should also confirm the new name doesn't collide with an inherited framework method.

A test should check that both system back and the title-bar button hit the renamed method. It should also pin down that `RealNameAuthFragment` still returns the same results as before.